The recipes list and recipes filter screens cannot get their view models or dependencies, because the application's Koin setup does not know about them. Opening either screen fails. Both screens need to resolve when the app starts, so the recipes flow works end to end.

MetroApplication starts Koin with a fixed list of feature modules, from mainFlowModule through emergencyNotificationModule, addressModule, stocksModule and priceGuaranteeModule. The recipes list and filter screens each have their own Koin module. Those modules supply the TEA pieces (reducers, store, actor, components), the repository and data source, and the view models, including RecipesFilterViewModel with its parameter of selected filter values. Nothing registers these modules, so any get or viewModel lookup for them fails at runtime.

I plan to import recipesListModule and recipesFilterModule from their packages and add them to the end of the existing modules list. This matches how every other feature is wired. Folding their definitions into applicationModule would only blur which feature owns what. I'll also check that none of their definitions clash with bindings that already exist. A Robolectric test against the backend rule should pin this down. It should resolve RecipesRepository and RecipeFilterQueryBuilder from GlobalContext, load a shop's page with its total, read the shop's filters, and confirm that the query built from the chosen values narrows the list.